Several Robolectric test classes each have their own way of reading a view's text: ItemDetailsActivityTest and ShowScreens each carry a private helper that casts a found view to TextView, and ProductsResultActivityTest does the cast inline. The copies are identical in behaviour, but they drift apart easily and make the tests noisier than they need to be. I want one shared way to read a TextView's text by id from any activity, used by all these test classes, with no change in what the tests check.

Right now ItemDetailsActivityTest has a private static text(ItemDetailsActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ShowScreens has the same method with the same signature. ProductsResultActivityTest reads the ad banner with the cast written inline. Each of these files imports android.widget.TextView only for this. The helper takes an ItemDetailsActivity, so it can't be reused for ProductsResultActivity, and that is probably why the other file repeats the cast inline.

The test code already has a package-private final class Host that the tests use for waitForAnswer and connectivity setup. That makes it the obvious place for a static text(Activity activity, int id). Typing the parameter as Activity instead of a specific screen lets both activities use it. A base test class would also work, but ShowScreens and the two test classes don't share a superclass, and a static utility fits how Host is already used. The body stays the same: find, cast to TextView, toString. Callers that trim, like the description check, keep calling trim themselves, so every assertion compares exactly what it compared before. A view that isn't a TextView, or an id that isn't in the layout, still fails at the cast or with a null the same way it does today.

Host needs imports for Activity and TextView. The three callers lose their TextView import, and the two private copies go. ShowScreens keeps its own shown helper because that one checks visibility. This is a test-only refactor, so no new test is needed. The existing assertions on the title, brand, price, stock, review count, description and the "Ad" banner should all still pass unchanged.